The video thumbnail adapter in the "more works" screen no longer builds against the shared recycler adapter base. It still overrides the base's old custom hooks for creating and binding holders, and it still reaches the context through an accessor name the base no longer offers under that name. The adapter should plug into the standard RecyclerView holder-creation and binding callbacks the way the other adapters in the project are being moved to. Thumbnails must keep the same three-column sizing, and null items must behave as before. Until then, the screen listing a user's works cannot compile.

Right now VideoThumbAdapter extends BaseRecyclerAdapter and overrides inflateHolder and bindHolder. It reaches its context through getContext() in four places. The first is when inflating sg_item_moreworks. The second is the pair of dp2px calls that feed calcItemWidth and scaleHeight when loading a thumbnail. The third is calcItemWidth's lazy read of the screen width. The fourth is the inner WorksViewHolder constructor, which sizes the thumbnail container. The base adapter is being aligned with RecyclerView's own vocabulary: ProfessionAdapter and ConcernAdapter are switching to onCreateViewHolder and onBindViewHolder, and MoreWorksFragment now asks the adapter for getItemCount(). With that change, the @Override annotations on the old hook names fail here.

My fix is a rename rather than an adapter shim. I override onCreateViewHolder and onBindViewHolder directly and keep their bodies as they are. For the context I switch to getContext2(). I still need to confirm that this is the accessor BaseRecyclerAdapter exposes. The fragments already call a method of that name, and it fits the rename. I could keep forwarding methods named inflateHolder and bindHolder that call the new ones, but nothing would call them. They would only hide the mismatch, so I drop the old names. The WorksViewHolder Javadoc mentions getContext by name, so I update it too. That way it still explains why the holder is an inner class: it uses the adapter's calcItemWidth and context. The caller side changes at the same time. MoreWorksFragment's comment about the tag bound in bindHolder should name onBindViewHolder.

Behaviour must not move. The null-item early return in the bind method stays. That means a recycled holder still keeps its old content for a null entry. The thumbnail load only happens when getVideoThumb() is non-null. The width passed to loadThumbnail must still equal the width the holder gives the container, and both come from calcItemWidth(3, dp2px(context, 3f)). The holder constructor runs inside onCreateViewHolder, so the context accessor must already return a valid context at that point, just as getContext() did. screenWidth is still cached after the first non-zero read.

To check the change, the first test is that the project compiles with the other adapters and fragment updated together. Beyond that, the works list should inflate, and each thumbnail container should be one third of the screen width minus four 3dp gaps, with a height scaled by 1.38. The first item's status visibility should follow the position-zero branch as before. A null item at a position should leave that holder untouched. The title count in MoreWorksFragment should match the number of items after both a refresh and an append.